The ipcam timeout and error dialogs, and other screens such as the splash activity, look up their strings, layouts and ids through separate wrapper classes under com.dorlelia.bagon.res. They should use the standard generated R resource references instead, so that resource access is uniform across the app.

PasswordTimeoutDialog currently builds its AlertDialog with a title fetched through activity.getResources().getString(StringRes.timeout_title). It passes StringRes.timeout_message as the message and StringRes.ok as the positive button label. The listeners are PasswordTimeoutOkListener and PasswordTimeoutCancelListener. The sibling dialogs do the same, and so does SplashActivity with LayoutRes, IdRes and DrawableRes. I want every one of these lookups to go through com.dorlelia.bagon.R. Here that means R.string.timeout_title, R.string.timeout_message and R.string.ok, with the dialog's behaviour and listeners left untouched.

This is a mechanical rename, so the import and the three references are the only things that change in this file. The other dialogs and activities that still import the res wrappers need the same treatment, or they will break if those classes go away. It is worth checking that every name used, including ok, timeout_title, timeout_message, error_title, wifi_error and change_password_error, exists in R.string. A quick run that triggers the password timeout and checks that the title, message and OK label all render is enough to confirm this file.